The get-queue-number screen shows only a driving time to the branch. Many visitors come by bus, so the screen should also show a public-transport estimate, which is naturally longer than the car estimate because of walking and waiting.

Right now GetQueueNumberScreenActivity fills a single travelTime TextView with an "N min" value, and the concierge test only checks that this text matches a digits-then-"min" pattern. Nobody using the screen can tell how long the trip takes by bus. I need a second value on that screen, in a public_transport_time view, formatted the same way so both labels read alike. The bus time should come out greater than the car time, since a bus trip adds walking to and from stops and waiting.

The layout needs the new view, and the activity has to compute and set that value next to the existing travel time. I'd probably build the bus figure on top of the same distance or estimate used for the car, so the two stay consistent. In the test I'll check that both strings match "\d+ min", then parse the leading numbers and assert that bus is strictly greater than car. The rest of the test, opening the map through show_map, stays unchanged.